The calls test meant to check that registration fails without an access token also checks a second case: that registering with a token but no push token fails. That second half leans on the Twilio SDK's own behaviour rather than ours, so the test should cover only the missing-access-token case.

The test sets server.accessTokenTtlMillis to 0 and calls expireAccessTokens. It then builds MainActivity, waits until "No access token to register" shows up in the logs, and asserts that getTwilioAccessToken_2 is null. That part checks our own guard. It then stores "access-token", calls registerForCallInvites with the activity, and expects a RegistrationException. That outcome depends on how the Twilio library rejects a registration with no push token, so it probably tests the vendor more than our code. I could stub the Twilio side so the failure becomes deterministic, but that adds machinery for a case we don't own.

So I drop the second half and rename the test to registrationFailsWithoutAnAccessToken. Without the second half, the activity reference and the RegistrationException import are no longer used, so they go too. The test still pins that the app logs the missing token and stores none.